In the sickness history list screen, the adapter field is named `allerryAdapter`. The name is misspelled and implies allergies, when the field holds sickness history entries. This misleads anyone reading or changing the screen. The field should be renamed to describe what it holds, with no change in behaviour.

`SicknessHistoryListActivity` keeps a `ListViewDataAdapter<NarrateSicknessShowResultDB>` in a field called `allerryAdapter`. It is built inside the `getBundleData()` branch, along with `collapsedStatus`, and `initListView` passes it to `allergyHisLvList.setAdapter`. The name looks like a misspelling of an allergy adapter, probably carried over from an allergy list screen. The data is sickness history, so the name is wrong on two counts. I'll rename the field to `historyAdapter` and update its creation and the `setAdapter` call to match.

The field is private, so any other use has to be inside this class. I'll still search the class, including the view holder code and any refresh paths that call notify on the adapter, so nothing keeps the old name and fails to compile. `allergyHisLvList` has the same misleading allergy name, but it is an `@InjectView` field, and the injection probably matches it to a layout id by name. Renaming it would mean changing the layout too, so I'll leave it for now. Nothing about the list's behaviour changes, so no new test is needed beyond a build and a quick check that the list still fills.